Opening a report link that already names a template, such as one for report/create with a templateId, still makes the template picker build its screen and probably ask the server for the whole template list, even though the user lands straight on the report create screen. That request is wasted. The link should open the create screen without fetching the template list.

In SelectTemplateActivity's onCreate, each deep-link branch switches the intent to ReportCreateActivity, sets a previous_flag, calls startActivity and then finish(). But finish() does not end onCreate. Control drops out of the if/else chain into setContentView(R.layout.layout_select_report_template) and ButterKnife.bind, and probably into the code that loads the template list. So a finishing activity still inflates its layout and fires a network call. I would guess the first branch is the one that handles a templateId link, but that still needs a look.

The smallest fix is a return right after finish() in all three branches: the plain deep link, the conference one, and the questionnaireId/type one. I could instead wrap the rest of onCreate in an else, or check isFinishing() before loading, but an early return keeps the present structure and covers every branch the same way.

The test stubs reportTemplate/t9 so the create screen can load. It signs in and opens the link, then asserts two things: the current activity is ReportCreateActivity, and the fake server got no request for reports/templates. I also extend the class doc comment to name this case.